The worker task that loads the cached channel list no longer matches the host list class, whose loader, query URL and message handler were renamed. It should use the host's current members so the project builds, with unchanged results sent back to the screen.

Right now CacheLoadTask reads list.cacheQuery, calls list.cacheLoader.load(query, false), and posts its Message to list.searchHandler. The host now exposes the channel search URL as channelSearchUrl, the loader as youTubeParser with parseChannelList, and the search handler as handler, so these references break. The sibling tasks (VideoLoadTask, SaveBookmarkTask, SearchTask and others) need the same renaming, so I am updating this one the same way rather than adding aliases on the host. Aliases would keep two names for one field.

The behaviour must stay exactly as it is. When online and the parse returns true, it sends what=100 with obj set to the constructor's url, which is only echoed back. A failed parse and being offline both send 104, and that ambiguity stays. I also update the class comment to name the new source field. A test should check three cases: success gives 100 with the url in obj, failure and offline both give 104, and every message arrives on list.handler.